Tests reach back controls by calling performClick on them or by dismissing the dialog directly. They never check that a user can tap the word "Back" that sits over the arrow. Tests should prove that tapping that word closes the panel or dialog, as a real user would.

The shared test helpers offer tap(view), which touches a view at a fixed offset. EditorTest taps a panel's back control through a click helper. OurAppsTest just calls dialog.dismiss(). Neither checks that the "Back" label, which lies over the control, passes the touch through or handles it itself. I want a helper that takes the back control, goes to its parent group, and picks the child at index 1 as the word. It asserts that the word reads exactly "Back", then taps the word. This assumes every back control sits in a parent with the label as its second child. If a layout differs, the cast or the text assertion fails loudly, and I prefer that to a silent pass.

The callers have to change too. EditorTest gets a back(control, panel) helper that asserts the panel becomes GONE and ll_gpu_list becomes VISIBLE again. It is used for the shape and filter panels. OurAppsTest taps back on iv_back and asserts that the dialog is no longer showing.